When the music error status bar view is detached and then attached to a window again, it stops responding to the menu-toggle shortcut action, and its bound views stay null. The view should work the same after any number of detach/attach cycles.

Today onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so the subscription that onAttachedToWindow adds on the next attach is disposed at once, and performClick never fires. Detach also calls unbinder.unbind(), which nulls the ButterKnife fields such as mTextView, but nothing binds them again. Anything touching those views after a reattach would then hit null. The initial bind probably happens elsewhere, in a constructor or onFinishInflate, and that still needs a look.

I'll switch to disposables.clear(), which drops the current subscriptions but keeps the container usable. Recreating the container on each attach would also work, but the field may be final, and clear is simpler. After unbinding I set unbinder to null. On attach I bind again only when unbinder is null, so the first attach does not bind twice. stopAnimation still runs before unbind, because the text update listener dereferences mTextView. A test should attach, detach and reattach the view, deliver the action, and check that exactly one click happens and that the views are non-null.